When a topic object is passed between screens or restored from saved state, its investment details (the invest ID, the list of invested stocks and the highest range) come back empty or zero. They should survive the trip intact, so screens that show investment information display the real values.

The Parcel constructor of TopicVO reads every field up to objectDateTime, and writeToParcel writes the same fields in the same order. investId, investStockList and highestRange are never written or read, so after unparceling they keep their default values. The fix is to append them at the end of both methods in matching order: a long, a list, then a string. Keeping them last means the existing fields keep their positions, and the read and write sides stay in sync.

For the list I plan to use writeList and readList with InvestObjectVO's class loader rather than a typed list. This probably works whether InvestObjectVO is Parcelable or only Serializable, but I still need to check which it is. readList fills an existing list, so investStockList must already be a non-null list before the constructor body runs. I need to check its declaration, because a null field would throw here. A test should build a TopicVO with a non-zero investId, a few InvestObjectVO entries and a highestRange, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that all three values match. It should also check that objectDateTime still round-trips correctly.